The exercise add flow is named inconsistently. The fragments and destinations behind adding an exercise still carry the legacy "SyleNor" prefix, while the screens, titles and layouts already use "exercise" terms. This makes the navigation registrations in CounterApplication hard to read and to match to the screens they open. The add-flow destinations (add, search, search items, template entry search results, custom) and their fragments should use the exercise naming. Navigation behaviour must not change: each global key still opens the same screen.

CounterApplication registers each exercise GlobalNavigatorKey against a FragmentInfo from ExerciseNavigatorDestinations. For the add flow these are syleNorAdd, syleNorAddSearch, syleNorAddSearchItems, syleNorAddTemplateEntrySearchResults and syleNorAddCustom. Their fragments are also named SyleNorAddFragment, SyleNorAddChildUserStatFragment and so on, even though their titles come from exercise_diary_add and exercise_diary_add_child. I am renaming the destination properties to exerciseAdd, exerciseAddSearch, exerciseAddSearchItems, exerciseAddTemplateEntrySearchResults and exerciseAddCustom. Then the registrations in this file only need their right-hand references updated.

I am keeping the GlobalNavigatorKey entries (SyleNorAdd, SyleNorAddSearch and the rest) as they are. The keys probably have more call sites, and their customOrdinal values may be relied on. A rename of the keys is a separate, wider step. The same goes for SyleNorActivity, SyleNorAddActivity and the SyleNor key. Each key must keep pointing at the destination it pointed to before. Because the swap is one-for-one, that pairing is preserved.

Other call sites move together with this. ExerciseSearchResultsFragment and CustomExerciseAddFragment extend the renamed AbstractExerciseAddChildListFragment. They reference the new destination names and exerciseAddParent. The fragment imports in the destinations file change as well. The remaining references to the old property names still need a search across the project. A stale one would fail to compile, so the build itself is the main check. A test worth keeping resolves each add-flow GlobalNavigatorKey through the locator and asserts which fragment class createFragment returns.